The view setup in GetCashActivity.initViews, like several other screens, still casts every findViewById result explicitly. Now that findViewById is generic these casts add noise and lint warnings. Look-ups should read cleanly without casts, and behaviour must not change.

Right now initViews in GetCashActivity casts each lookup: the local rightView and the phoneView and bankView fields as TextView, numberView, codeView and payPwdView as EditText, and sendCodeBtn as Button. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. The same cleanup is happening across the other activities and fragments, such as SmsLoginActivity, RegisterActivity, PaySelectActivity and MeFragment, so this file should match them.

I will drop the casts and change nothing else. rightView.setText and the YksViewUtils.payPasswordInputView(payPwdView) call stay exactly as they are. The one subtle point is that the declared field types now decide the inferred type. The fields already have the types the casts used or supertypes of them, or the existing assignments would not compile. A wrong ID still fails with a ClassCastException at runtime, as it did before. Building the project and opening this screen once is enough of a check. There is no logic change for a unit test to pin down.